When a player holds a blowgun with Extra Breath, the item is ticked on both the client and the server. The two sides currently share one set of per-entity use-time and shot counters, so each side's ticks disturb the other's count. Shot timing and the number of darts fired come out wrong. Each side should keep its own count.

Right now BlowgunItem keeps two maps keyed by entity UUID. time counts the ticks of the current use and fired counts the shots spawned. Both are instance fields on the item, and items are singletons, so when m_5929_ runs for a client Level and for the server Level in the same tick, both calls step the same entries. The server then sees time move twice per real tick and fires or stops early. m_5551_ clears the shared entries as well.

Keeping the single maps and checking the side only around spawning would still let client ticks move the server's counters. So I'll add clientTime and clientFired and pick the pair on f_46443_ at the top of both m_5929_ and m_5551_, shadowing the field names so the rest of each body stays as is. Release clears only its own side. For the test, I'll let the use helper also tick extra client levels at the same remaining duration. With Extra Breath 2 and a server paired with a client, the test should check 31 ticks and exactly 3 entities on the server.